In the recurring calendar item screen, the add-external-user response handler still uses an error type with an unclear name that no longer matches the rest of the app. The code should use the project's named crew error type. The error should go through the activity's usual result handling, not a separate display call.

Right now the callback for getMMiddlewareRestfulNetworkApi().addExternalUser stores response.getError() in a local typed as d_2, imported from h.a.a.d.i. When that error is non-null it calls showError(error). When it is null it parses the body with Gson and opens AddOnInstallActivity. Other files are moving imports to consistent packages such as app.member and app.data. So I am switching this one to api.CrewError, which is what response.getError() should now return. I am also sending the error through onResult(error) so it takes the same path as other results in this activity. I still need to check that onResult accepts a CrewError.

The success branch and the null check stay as they are. showError may still be used elsewhere in the class, so I am leaving it in place. A test should give the handler a response whose error is non-null and check that onResult is called with it and that no navigation happens. It should also check that a null error still opens AddOnInstallActivity.